The stranger page's data loader still calls old helper names: a dialog controller for the profile and collections, and an `own` flag. The view model now exposes the user remote source and an `isOwn` property, so the loader needs to use those to keep compiling and working.

Right now the loader starts two concurrent requests: the stranger's info and the first page of collections. Both go through `model.dialogController`, using `fetchStrangerInfo` and `fetchCollections`. When the loaded stranger's `userId` equals the logged-in user's id, it sets `model.own`. The view model is being reshaped. Its `userRemoteSource` becomes internal so this coroutine can reach it, and the ownership flag is probably now called `isOwn`. The fix is to ask `userRemoteSource.getStrangerProfile(mStrangerId)` and `getPublicCollects(mStrangerId, mPage)` directly and keep both `async` calls.

I keep the await order and the emission ordering unchanged. The null case stays as the comment says: no stranger info and no logged-in user still makes both sides null, which sets `isOwn` to true. I'm not fixing that here. I still need to check that the new source methods return flows of the same shape the rest of this coroutine collects. A test should check that the profile and page land in the view model, and that `isOwn` is set only when the ids match.